In the device list, each row shows a Known or Stranger label, but tapping it does nothing. Users should be able to tap the label to switch a device between Known and Stranger, and the new status should be saved so it persists.

Right now the adapter's bind code only paints the label. It reads `deviceHolder.knownView` and sets a green "Known" look (or the red "Stranger" one) from the bean, but it never registers a click handler. `DeviceStatusListener` already has the toggle logic for action 0. If `known` is TRUE, it flips to FALSE, paints red "Stranger" and writes to the database. A null `known` counts as not known, so a tap moves it to Known. Action 1 opens the device through the adapter's listener. So I only need to attach it rather than write a second toggle inline in the adapter.

Once the label is painted, I attach `new DeviceStatusListener(0, deviceHolder, deviceBean)` to `knownView`, guarded by the same null check. Because it is set on every bind, recycled holders always act on their current bean, never a stale one. A test should tap the label and check three things: the text and background flip, `known` on the bean changes, and the stored row is updated. It should also cover a bean whose `known` is null.